A BannerEntity passed between screens through a Parcel comes back with its id and title empty. The banner's identifier and title should survive parcelling like the other fields, so that receiving screens can identify the banner and display its heading.

Right now writeToParcel writes five strings (image, imageShort, target, text, cid) and then the ints hot and nearby. The Parcel constructor reads back the same sequence. The id and title fields exist on the class but are never written, so any receiver that rebuilds the object from a Parcel gets null for both. The doc comment spells out that layout and warns that the writer and the reader must stay in lockstep.

I'm adding id at the front and title after cid in both the writer and the constructor, in matching positions, and updating the comment to say seven strings from id through nearby. Parcels aren't persisted, so changing the order carries no compatibility risk. Null strings round-trip through writeString/readString without trouble. A test should build an entity with every field set, including id and title, write it to a Parcel, reset the data position, read it back, and assert that all seven strings and both ints match.